The SNS module's Robolectric tests start MainActivity through the app's start helper, but the activity is never destroyed afterward. The app keeps every live activity in a static list, so one test's MainActivity outlives it and can leak into later tests. Each test should clean up the main activity it starts.

Right now SquareTest, like the other SNS tests, calls StartSupport.startMain().get(). That takes the MainActivity out of its ActivityController and then drops the controller. SnsTestSupport already records the controllers it opens in sOpened, and closeAll() destroys them, because BaseActivity holds every live activity in a static list. MainActivity never gets into sOpened, so it stays alive after the test. I could add a teardown step to each test class, but the shared helper already handles this. The simpler fix is to have SnsTestSupport wrap StartSupport.startMain(): it records the controller in sOpened and returns main.get(). Call sites only need to swap the helper, and the StartSupport import goes away.

Every test class that starts main has to switch over: Square, NewsFeed, NewsDetail, NewsWebTab, TopicDetail, PhotoChoose, and UserPages' @Before. I still need to check that each of these classes calls closeAll() in its teardown, or the registration does nothing. The tests don't change what they assert. They should keep passing when run in any order.